The screens of the location search flow (search, map, confirm location, save address) cannot reach the shared state they need. The loading flag, toast messages, address results, the confirm-location setup, locality names, the "powered by Google" divider flag and the pending-confirm flag all sit hidden inside the location search view model. The same goes for parts of the confirm-location repository, the address field's entered text and some layout helpers on the search activity. Each screen should be able to observe and act on this state directly, so the activity no longer has to relay everything.

Today `LocationSearchViewModel` keeps its events and flags private. That includes `loadingEvent`, `toastMessage`, `addressResultEvent`, `confirmLocationInit`, `pairLiveData`, `showDrawableDivider` and the `pendingConfirmLocation` var. Anything outside the class can only reach this state through whatever the class chooses to expose. The screens of the flow are moving onto a common abstract fragment base, which is meant to take the back press, footer actions, results and screen switches from the activity. Those screens need to observe these events and read or set the pending-confirm flag themselves, and private members block that.

The approach is to drop `private` on exactly the members the screens use and leave the rest as they are. I could instead add getter functions that return plain `LiveData`. That would keep writes inside the view model, but for now I just need the fragments to reach the state, and widening visibility is the smallest step. The downside is that mutable `SingleLiveEvent`s and a public `var` can now be written from outside. I accept that for now and may narrow it later. `pendingConfirmLocation` has to stay writable because a screen probably needs to set it before the confirm flow.

Other classes need the same treatment. On `ConfirmLocationRepo`, `initModel`, `zomatoLocation`, `addressResult` and `sourceTag` open up. `AddressFieldView.enteredText` opens up. On `LocationSearchActivity`, `addInitialFragments`, `applyMapSize` and `setStatusBarTheme` become callable from the fragments. Each fragment subclass then implements `updateLocationView` and `resetLocation` from the new base. Callers of the former private members still need a look to confirm nothing depended on them staying hidden.

One edge case worries me. `SingleLiveEvent` probably hands each value to a single observer. If both the activity and a fragment now observe `loadingEvent` or `toastMessage`, one of them may miss values, so I need to check who observes what. A test should post to `loadingEvent`, `toastMessage` and `addressResultEvent` and check that a screen's observer receives each value once. It should also check that a value set on `pendingConfirmLocation` from outside is the one the view model then acts on.